When one call carries several order actions and an early one has already sent the contract, the resend check stops there. Later order actions never get that contract recorded as sent. Every order action in the call should be recorded, so later resend decisions are correct.

In calculateResendFlag, each order action gets a copy of its getsentContractNames set, and the contract name is added to it. If the add fails, the contract was already sent, so retValue becomes true and the loop breaks. Any order actions after that one never reach setsentContractNames. The flag still comes out true, but those later actions remain without the contract in their sent set. Dropping the break lets the loop visit every action. retValue still ends up true if any action had already sent the contract, so the returned flag does not change, and only the record-keeping is fixed. A test should pass a list with an already-sent action first and a fresh one second. It should assert that the result is true and that the fresh action's sent names now hold the contract.

While I'm in this file, I'll make two small fixes. First, the catch block that pushes IlMessage 3009 and returns ErrorCode.errorCN should call ApContext.resetUser(), so an exception does not leave a user context set. I still need to check where the try sets that user. Second, interfaceObj becomes volatile, because the lazily created singleton is probably read by several threads without other ordering.